The resize method in ImageResizeManager manages its output stream by hand, with a nested finally block to close it. It also catches every Exception. The stream should close reliably with less code, and only I/O failures should be treated as "resize failed, return null".

Right now the method opens a FileOutputStream in a try block, compresses the scaled bitmap into it as PNG or JPEG, and catches any Exception, logging it and returning null. A finally block then closes the stream and logs a separate "closing fos" error if close throws. That swallowed close failure is a real problem: if flushing on close fails, the method still returns the file path even though the write may be incomplete. The broad catch also hides programming errors, not just I/O errors. I'll switch to try-with-resources and catch IOException instead. This covers FileNotFoundException from opening the file, and now also a failure on close. Both produce the same log line and a null return. A failed compress still returns null as before.

With the narrower catch, runtime exceptions from compress or the stream constructor now propagate to callers instead of becoming null. I still need to check whether any caller relies on the old catch-all. Suppressed close exceptions get attached to the primary one, so the log keeps them. The method needs a java.io.IOException import. A test should pin down three cases: a path that can't be opened returns null, a compress that returns false yields null, and a normal write returns the absolute path of either the original file or the new one, depending on overwrite.